In FrameKeyAndTransientListener.propertyChange, and in several other listeners and handlers, the flag read from DefaultDockableHolder.skipChecks is stored in a local named `d`. The name says nothing about what it is. These conditions should read clearly, and behaviour must stay exactly as it is.

propertyChange reads DefaultDockableHolder.skipChecks once into a local boolean `d`. When the flag is off, a "key" event calls DefaultDockingManager.changeKey with the old and new keys. A "transient" event casts the source to DockableFrame and removes the context when the new value is TRUE. When the flag is on, the key branch is skipped, and the transient branch runs whatever the property name or value. A reader of `!d` or `d ||` has to look up what `d` means each time. I'll rename the local to skipChecks, matching the field it copies. I won't read the static field inline at each use, because that could change the moment it is read, and one local snapshot per call should stay.

The same `d` pattern appears in FocusOwnerListener, InitIndexComparator, ShowTitleBarHandler, MainWindowActivationListener, FrameSelectionListener, SidePaneFrameEventListener and GlobalDockingManagerEventHandler. I'll rename it in each of those too, so they stay consistent. This is only a rename, so a test should check that both branches still behave the same with the flag on and off. That means changeKey runs only for "key" events when the flag is off, and removeContext runs for a TRUE transient value or whenever the flag is on.